The good-occasion finder screen (GoodOccasionActivity) no longer builds against the rest of the app. The base activity, the BaZi view model, the tab and tag entities, the calendar dialog, the span text helper, the `Day` model and the archives screen it opens have all changed shape, and this screen still uses the old forms. I want it to compile and to behave as it did before: loading on start and on profile change, polling unlock status, running the calculation, checking tabs and tags, and showing the calendar and the delay-time popup.

Right now the activity gives its layout by overriding a `layoutId` constructor property on `BaseVmActivity`. It opens the profile list through `ArchivesListActivity` from the tarot package and imports a top-level `dpToPx`. It calls `model.loadGoodOccasion`, `model.unlock` and `model.getData` with positional arguments. It flips selection with `check` on tabs and tags, ends span chains with `.into(tvDelayDes)`, calls `calendarDialog?.show()` with no arguments, and builds a `Day` from two possibly-null strings. None of this matches the current APIs, so the screen stops compiling. The fix is to move every one of these call sites onto the current names and signatures without changing what the screen does.

For the layout, the base class now wants a `getLayoutId()` function. I keep the constructor parameter but make it a private val and override `getLayoutId()` to return it. That keeps the default `R.layout.activity_good_occasion`, and the view binding against `R.id.root` still works. For the profile screen, the class the code needs is now `ArchivesChoiceAndPackageActivity` in the archives package. I import it under the alias `ArchivesListActivity`. That way every existing use of the old name keeps compiling and I don't have to touch each call site. Renaming them all would also work, but the alias keeps the change small. I should still check that the new activity takes the same extras and request codes. `dpToPx` now comes from `DisplayUtils2`.

The view model calls change names only. The initial load and the reload after a profile change both go to `horoscopeGoodTimeHome`. The 60-second polling tick goes to `horoscopeGoodTimeSimInfo`, and its `elapsedMillis <= 60 * 1000` guard stays the same. The submit path goes to `horoscopeGoodTimeSimCalculate`. For that last one I pass named arguments `tid`, `rid`, `rid2`, `start_time` and `end_time`, because three of the arguments are strings that could easily get swapped by position. `rid2` still falls back to "" when only one profile is held, and the call is still guarded by `selectedType == 1 || archivesList.size > 1`.

The entities now expose `isCheck` instead of `check`. I rename it in every place: the tab click loop, the tag click loop, the re-marking by `selectedTabIndex` after a reload, `applyTag`, and both `else` branches in the tag collection. The comment on the tab loop notes that tabs are matched by name, and that behaviour stays. The three span chains switch to `.applyTo(tvDelayDes)`. They stay inside the existing try/catch.

Two places need real values, not just renames. `calendarDialog.show` now takes three arguments. In both the start-time and end-time click listeners I pass "", then `entity?.current_date ?: ""`, then `unlockDates`. The listeners still set `pickMode` to 0 or 1 first. I think the dialog uses these to mark the current day and the unlocked days, but I need to check what its first parameter means before settling on "". `Day` now has non-null named fields. I fill `date` and `date_des` from `delay_date` and `delay_des` and fall back to "" when they are null. The other fields get empty values: "" for `alert_title`, `date_des2` and `week`, and an empty list for `good_times`. When the delay data is missing, the popup now gets empty strings instead of nulls, so I need to check that `showTimePopup` handles an empty date.

To verify, the screen must build. A test should check that start-up with an empty `archivesList` calls `horoscopeGoodTimeHome` once with the resolved archives id. It should check that submitting with one profile and a non-type-1 tag calls nothing, and that with two profiles `rid2` is the second id. Clicking a tab should set `isCheck` only on tabs with the same name. Opening either date field should pass the current `unlockDates` to the dialog.